The binding classes call binding adapters spread across several packages, and the same work goes by different names: the click listener is bindClickListener, setClickListener, bindClick or bindOnClick, and visibility is setShow or bindVisible. We want one set of adapters with consistent names, so that every binding calls the same methods.

ItemMyAppBindingImpl imports BindingAdapters from the binding package and attaches the delete icon's listener with bindClickListener(ivDel, onItemClickListener, null) when the 0x5 dirty flag is set. Other bindings call the same idea under different names, and some import BindingAdapters from a different package. All of these now move to the single adapter.BindingAdapters, where setOnClick(View, OnClickListener, Boolean) only calls view.setOnClickListener and ignores the throttle argument. That matches the null third argument here, and a null listener still clears the listener. I could keep the old name as an alias, but doing so would keep the scattered names around, which is the problem I want gone.

For this class, I change the import and rename the call. Everything else stays as it is: the root frame still gets no listener, and bindDrawableToImage under 0x6 is not touched. Every other binding that uses the old packages has to move too, or it will not compile. A test should check that setting onItemClickListener puts it on ivDel, that a null listener clears it, and that the root frame never gets one.